The onBindView methods in the section and lift fragments still put an explicit cast on every view.findViewById result, such as (ImageView), (BorderButton), (TextView) and (MySeekBar). The compiler and lint now report these as redundant casts. They clutter the binding code and make it noisier to read and maintain. I want these methods cleaned up so each lookup assigns straight to its typed field with no cast. The warnings should go away, and which views get bound and how they are wired must not change.

In RightSectionFragment.onBindView, every field from ivHardness through rightSeekbar is assigned from view.findViewById wrapped in a cast to the field's own type. Newer Android SDKs declare findViewById as a generic method returning T extends View, so the target type is inferred from the assignment and the cast adds nothing. The same pattern appears in LeftSectionFragment, DeviceLiftFragment and DeviceLiftSplitFragment, and probably in further fragments. I want to sweep them all at once rather than leave the codebase half-converted.

I drop the cast only where the result goes directly into a typed field or local. Where the result is passed as an argument, the cast stays. One case is OverScrollDecoratorHelper.setUpOverScroll((ScrollView) view.findViewById(...)): there no single parameter type drives inference, and keeping the explicit ScrollView makes sure the ScrollView overload is chosen. Another is view.findViewById(R.id.iv_user_image).setOnClickListener(this), which needs no change because it only uses View methods. In DeviceLiftFragment I also strip the cast from the local ScrollView scrollView, since its declared type already drives inference.

Behaviour is identical. A type mismatch between layout and field still fails with a ClassCastException at the same moment, because the generic return performs an implicit cast. This relies on the project's compileSdkVersion already being high enough to have the generic signature. I should confirm that before and during the build, because against an older SDK every one of these assignments fails to compile.

There is nothing new to unit test. A build confirms the signatures resolve, and the warnings can be checked as gone. A quick launch of each fragment confirms the click listeners and seekbars still bind correctly.